The signature page adapter in the sign viewer works, but its parameter and local variable names are generic placeholders: paramSignViewActivity, paramObject, paramView, localView, localBitmap. Reading instantiateItem or isViewFromObject means mentally translating each of these into what it actually holds. I want the adapter's parameters and locals renamed to plain descriptive names that match the fields and types they represent, so the class reads like the rest of the code and is easier to maintain. Behaviour must not change at all: same pages, same scaling, same null returns on failure.

The adapter takes a SignViewActivity in its constructor and stores it in the final field activity. getItemPosition always returns POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. instantiateItem takes the reused LinearLayout for the position and empties it. It then creates an ImageView, decodes the signature file from signImagesDir plus the file name with purgeable options, and returns null if the file is missing or cannot be decoded. Otherwise it scales the bitmap by 2.4 through a Matrix, adds the image to the layout, and adds the layout to the container. isViewFromObject compares the view and object by identity. All of this is correct. The only problem is naming: the constructor argument is paramSignViewActivity, and the locals are localView and localBitmap, prefixes that say nothing useful.

I'm doing a pure rename and nothing else. The constructor parameter becomes activity. That shadows the field, but the assignment already goes through this.activity, so it still writes the field. The parameters of getItemPosition and isViewFromObject become object and view, matching the PagerAdapter signatures. The locals become imageView and bitmap. I thought about tidying more while I'm in here, for example replacing the -2 literals in the LayoutParams with WRAP_CONTENT, folding the odd if/else-return shape in the try block, or reconsidering the deprecated inPurgeable options. Each of those touches semantics or at least invites review of behaviour, so I'm leaving them out of this pass and keeping it mechanically verifiable.

The edge cases are about shadowing and leftovers. In the constructor, writing "activity = activity" without the this prefix would be a silent no-op that leaves the final field unassigned. The compiler would reject that for a final field, but I still keep the explicit this. I also need every use of localBitmap to switch over: the null check, getWidth and getHeight, and the createBitmap call. Every use of localView has to follow too: setLayoutParams, setScaleType, setImageBitmap and addView. A missed reference is caught by the compiler. Parameter names are not part of the Java method signature, so callers and overrides are unaffected and no other file needs to change.

Since nothing observable changes, the test that matters is that existing behaviour holds. Pages should still render the signature scaled by 2.4. A missing or undecodable file should still return null from instantiateItem. isViewFromObject should still be true only for the identical object. A clean build plus a quick pass through the sign viewer, adding and deleting a signature, is enough to confirm it.